Hash helpers are scattered across several HashUtils classes in different packages, such as util, helpers, app.common, app.hashing and hashing. Models like Sighting depend on them. The hashing and formatting helpers should be consolidated in one place, so the data classes share a single dependency and hashing stays consistent.

Sighting.hashCode folds fields with a factor of 31. The confidence step goes through HashUtils.combine from util, while the neighbouring corroborations step already uses StringFormatter.combineInt from app.dispatch. So this one class pulls from two helper classes for the same kind of job. Other models (Alert, Route, RankedStation, NavRoute, Province, the DTOs) also use a HashUtils, imported from one of several different packages. I'll move every caller onto StringFormatter. It already serves as the shared place for these folding helpers, and that beats keeping or adding yet another HashUtils.

For Sighting, that means calling StringFormatter.combine(confidence, result, 31) and dropping the util.HashUtils import. The argument order and multiplier stay as they are. StringFormatter.combine probably needs to give the same result as the old helper, so a test should pin hashCode values for equal Sighting instances, including a null headingDeg and a null nearCamId, and check them against equals.